The chart layout manager holds its eight axis stacks (outer and inner, on each side) as a generic event-bus payload type, not as layout stacks. Chart layout therefore depends on the event-bus package, and the stacks inherit their item list and their measure and place behaviour from a class that has nothing to do with layout. The manager should hold and work with real layout stacks, with no event-bus dependency. An axis's slot should also follow from its alignment, so the slot and the alignment cannot disagree. Axes must still land in the same stacks as today.

The manager keeps leftOuter, rightOuter, topOuter, bottomOuter and the four inner counterparts as eventbus.Payload. The constructor takes them as Payload, measure copies each into a local Payload, and stackFor returns a Payload. addElement and removeElement take that result and cast its items field to List to add or remove the axis. The stacks themselves are StackLayoutBase instances, and that class currently extends Payload. It calls super.addItem to append an axis and overrides methods it inherits from there. So both the manager and the stacks depend on the event-bus type only because of that inheritance.

I want StackLayoutBase to stand on its own. It gets its own items list, and addItem appends to that list through a small helper in place of super.addItem. It declares its own abstract pair for measuring and placing: handleTouch measures the stack's axes into a LayoutMetrics given the available width and height, and setBounds places the axes inside the given edges. measure probably calls those same names on the stacks already, so the call sites there should not need to change. Once that is done, the manager can hold, accept and return StackLayoutBase everywhere, and its eventbus import goes away. I could keep Payload as the declared type and cast down where needed, but that keeps the unwanted dependency and adds casts. Typing against the stack base class is the honest form.

Right now the position comes from a stored axis1.position field. I want it derived from the axis's alignment instead, as axisAlignment.ordinal() + 1, so stackFor keeps getting the 1-based position it documents. This only works if the enum constants are declared in the order of the positions stackFor expects. I still need to check that declaration order against stackFor's switch, and especially which value becomes position 5. That is the one where the inverted flag chooses between the bottom and the right stack. removeElement must use the same derivation and pass axis1.inverted, or an axis could be removed from a different stack than it was added to.

Several things must stay as they are. stackFor still returns null before attach and after detach, and for unknown positions. In that case no stack receives the axis, but addElement still attaches and refreshes it, and removeElement just skips the list removal. Axes always go to an outer stack, because the inner flag passed is false. In addElement, the renderer is re-attached only if it is already attached. Unattached renderers stay unattached.

Two renamed members on the axis and surfaces must follow. The renderer field on Axis is now xAxisRenderer, and both this file and StackLayoutBase read it. The annotation surface's placing call in the arrange step becomes arrange instead of c. The renderable-series area and modifier surface calls stay as c. HorizontalStackLayout, VerticalStackLayout and whatever builds the manager need a look, to be sure they implement the new abstract methods and no longer rely on anything else from Payload.

A test should add an axis for each alignment, with inverted both true and false, and check which outer stack's items holds it afterwards. It should then remove the axis and check that the same stack no longer holds it. It should also confirm that an unbound manager leaves every stack empty but still attaches the axis, and that an attached renderer ends up attached again after the axis is added.